The track-info code in Radio192382 uses the anonymous-style classes Radio192382$15 and Radio192382$16 for the stream-resolve listener and the tag callback. These names say nothing about their purpose and make the flow hard to follow. They should be replaced with descriptively named classes, with behaviour left unchanged.

When track info is requested, the live-stream branch creates a Radio192382$15 listener and hands it to a RemoteInfoTask. That branch only runs when isNewBadHtml(item.uri) is true. The non-stream branch creates a Radio192382$16 as the TrackInfoCallback and gives it to AssetInfoTask or the sibling task. The dollar-sign names hide the roles: one resolves a stream and records bad HTML on error codes -3 or -1, the other fills artist, album and year from tags. The same cleanup is happening in the other Radio activities, such as Radio192413, so this class should follow that naming.

I am using standalone package-private classes named for their role, Radio192382TrackResolveListener and Radio192382TrackInfoLoadedCallback. Each holds the activity and the item and keeps the existing constructor shape, so the two call sites only change the type name. The gettingInfoItem and infoTask assignments stay as they are. A test should check that a null trackinfo still blanks artist, album and year and still shows dialog 2. It should also check that resolve errors with other codes leave lastBadHtml untouched.